In the performance results view model, the "HomeWiFiConnection" value is first stored in a local named isModeWithoutHgu, and that name reads as the opposite of what it holds. I want the local dropped and the value written straight into the map, with the same result, so readers are not misled.

Today the code computes a string from MyWifiApplication.getCurrentProfile()!!.isModeWithoutHgu. It gives "0" when the profile is in mode without HGU and "1" otherwise. It holds this in a local val called isModeWithoutHgu and then puts that into conversionTestOkValues under "HomeWiFiConnection". The comment just above already explains the inversion. The local's name suggests a boolean-like "true means without HGU" meaning, but "1" actually means the opposite. That mismatch is what confuses readers.

I could rename the local to something like homeWifiConnection. But the value is used once, and the comment already carries the explanation, so assigning the expression inline is simpler. Behavior stays the same: the same "0"/"1" mapping and the same non-null assertion on the current profile. A test should pin down that "HomeWiFiConnection" is "0" for a profile in mode without HGU and "1" for any other profile.